Signed amounts and bound decimal values show up wrong on screen. A field that uses the "flag" format shows only "+" for a positive number, with the number itself missing. A negative number comes out with a doubled minus, such as "--1.50". Separately, a Double or Float property bound to a view is shown raw instead of through the app's usual number formatting. Users should see one correct sign followed by the formatted number, and decimals formatted the same way everywhere.

The "flag" branch is wrong because of operator precedence. In `cond ? "+" : "-" + formatFloat(x)`, the concatenation belongs only to the false arm. A positive value therefore becomes the bare string "+". Any non-positive value gets an extra "-" in front of formatFloat's output, which probably already carries its own minus sign, hence "--1.50". The fix is to wrap the ternary in parentheses and make its false arm an empty string. The sign then comes only from the prefix or from formatFloat itself. I'd rather keep formatFloat than switch to a "%+" format string, so that the digits match every other formatted field. Zero is not greater than zero, so it gets no prefix, and any "-" from the old code goes away. The same fix applies to all four branches: Double, Float, Integer and Long.

In the binding loop, `expressionEngine.eval` returns `ret`, but the type check looks at `bean` and overwrites `bean` with a string. A Double or Float result therefore goes to the else arm and is shown through `toString()`. Whenever the bean itself is a Double or Float, `value` is never assigned. The check and the assignment should both use `ret` and write to `value`, and the null case keeps giving "". Tests should cover +x, −x and 0 for the flag format, plus a bound Double property that comes out through formatFloat.